The event detail view model exposes its stream data and error streams as `streamDataLiveData` and `errorLiveData`. The type suffix is noise: it repeats what the type already says and reads badly at every call site. The host screens that observe these streams should use plain names, `streamData` and `error`. Each screen should keep the same observers on the same lifecycle owner. Nothing users see should change. The swipe host's link and non-link paths, and the live host, should still start video and report errors exactly as they do now.

Today `SwipeHostActivity` observes `eventDetailViewModel.streamDataLiveData` and `eventDetailViewModel.errorLiveData` on three paths. The two link schemes attach a `ResultCallback5` built from `route.toString()` to the stream data. The non-link path attaches a `StreamDataObserver` instead. All three paths attach a `SwipeErrorObserver` to the error stream, each bound to `this@SwipeHostActivity`. `LiveHostActivity` observes the same two properties. It calls `initVideo` with the saved instance state when stream data arrives. On error it maps the failure to a title and message.

The need is naming, not behaviour. I am renaming the properties to `streamData` and `error`. The rename in the view model itself still needs a look. Every observer keeps its current place.

I could add the new names as aliases and leave the old ones deprecated. That would keep a second name around for no benefit, because the callers I know of are these host activities. So I am doing a straight rename and updating each call site in one go. Any other screen or test that still uses the old names will fail to compile, which is the signal I want. I still need to search the project for remaining references, including tests and fakes of the view model.

Edge cases are few, because only identifiers change. I have to make sure none of the three swipe paths gets its observer swapped or dropped while I edit them. The comment about only the non-link path using `StreamDataObserver` must stay true. The live host must keep passing `savedInstanceState` through to `initVideo`.

A test should pin down that each path still routes stream data to its intended observer. Link schemes must reach `ResultCallback5` and the non-link path must reach `StreamDataObserver`. It should also check that errors on every path still reach `SwipeErrorObserver`.